Picking a profile photo from the gallery crops it and hands it back to the profile screen, but nothing more happens. The photo never reaches the file store as the account's picture, the profile is not updated to point at it, and the screen does not show it. The cropped photo should be uploaded as the account's profile picture, recorded on the profile, and displayed, so it actually becomes the account's picture.

Today `RequestFactory.createUrl(method, query, level)` only builds chat-media store endpoints. It appends the method name ("upload.nhn", "copy.nhn"...) to OBS/talk/m/ and adds the query when it is non-null and non-empty. A profile picture lives somewhere else: it is the store object "p/<account id>", uploaded at OBS/upload/talk/p/<account id> and read back as "/os/p/<account id>". So no builder can address it. I am changing `createUrl` to take an account id and build that profile address. The chat-media endpoint moves to its own method-URL builder, and both share one private tail for the query and the full-access HTTPS handling. The class comment should mention the new path.

The risk is that the old and new `createUrl` signatures are both (String, String, AccessLevel). A caller still passing "upload.nhn" would compile and silently upload to p/upload.nhn. I move the `TransferManager` upload call to the method builder, and any other `createUrl` callers still need a look. The upload itself probably also depends on `ObsConnector` sending a POST with the access, application, user-agent and carrier headers. It probably also needs the profile-update operation registered, so the new picture comes back into the profile. The test should pin down several things. The object must be stored under talk/p/<mid>. Its hash must equal what the profile records, which the test reads through `getEmail()`; that naming is unclear. The stored bytes must decode to magenta. The profile image view must end up drawing magenta.